The extracurricular test currently also checks that the dubbing-show activity list shows the server's error message instead of the loading tip when loading fails. That check belongs with the dubbing-show list's own tests, where it is easier to find and maintain alongside that screen's other behaviour.

Right now the failing-load test in ExtracurricularTest does two things. First it checks the extracurricular screen: the loading tip "拼命加载中..." goes away and "服务器繁忙" appears. Then it stubs activity/getActivities to fail with "活动维护中", builds a DubbingShowListActivity, idles requests, and asserts the same pattern. That second half tests a different screen, so a failure there would misleadingly point at the extracurricular feature, and DubbingShowListTest already exists for that screen.

I'll move that second block into DubbingShowListTest as its own test. The assertions stay the same: after MainActivityTest.idleRequests(), the decor view's texts no longer contain the loading tip and do contain the server message. The intent is built from RuntimeEnvironment.getApplication() instead of the extracurricular activity. DubbingShowListTest then needs imports for MainActivityTest, NewsTest.texts, assertFalse and assertTrue. The extracurricular test keeps only its own assertions.